On the product list screen, typing a search quickly can leave the wrong results showing. Each keystroke starts a new name-prefix lookup, and a slow reply from an earlier prefix can arrive last and overwrite the results for what the user actually typed. Also, when a lookup fails, nothing tells the user. The list should always match the latest search, and failures of that search should be visible.

Right now ChamaListaProdutos fires a single-value Firebase query for the given prefix. In onDataChange it clears imgListMaisVendidos and refills it, so the most recently *delivered* reply wins, not the most recently *requested* one. Replies can come back out of order, so an older, broader prefix can replace the list for a newer one. onCancelled is empty, so errors are silently swallowed. The same race exists in the client searches in VendasFragment and VendasDoisFragment, which use the same prefix query and clear-then-fill pattern, so I'm fixing those alongside.

I'll keep an int field on the activity, buscaAtual. Each call increments it and captures the value in a final local that the listener closes over. onDataChange returns early unless the captured value still equals the field. That way only the latest request updates the list. I don't try to remove the older listeners, because a single-value listener doesn't need that, and a counter is the simplest guard. In onCancelled I show a Toast with databaseError.getMessage(), but only for the current search, so stale failures stay silent. All callbacks run on the main thread, so a plain int is enough. A test should fire two searches, complete the first one last, and check that the list still holds the second one's results. It should also check that a stale cancellation shows no toast.